The shared static resolver registry is mutated by synchronized instance methods that lock on the instance. The static reader locks on the class. A lookup can therefore race with a registration or unregistration. All access to the map should be mutually exclusive, so readers never see the map mid-update.

The registry groupResolverMap is static, so every instance of the extension point shares one map. register and unregister are synchronized instance methods, so they lock on whichever instance is called. getDisplayDescriptionForTab is a synchronized static method, so it locks on the class object. Those are different monitors. A put or remove through one instance can run at the same time as the static reader iterating or reading the HashMap. Two different instances can also mutate it concurrently. The class comment even admits this.

The fix is to take the class monitor inside register and unregister around the map operation. Then every access uses the same lock as the static reader. I keep the existing synchronized modifiers on the instance methods. Holding the instance lock and then the class lock is harmless, because the static reader only takes the class lock, so no lock-ordering cycle appears. I also update the comment to say everything now locks on the class. A useful test has several threads registering and unregistering through separate instances while others call getDisplayDescriptionForTab, and it checks for no exceptions and consistent results.